Two problems with replies and evaluation counts. On an evaluation's comment page, after I reply to one row and then tap a different row to reply again, the second reply is attached to the first row I opened, not the one I just tapped. Each reply should go under the row it was written from, and both should still be there when the page is opened again. Also, after I post an evaluation and come back to the game page, the list refreshes but the "N 人评价" count keeps the old number until the page is reopened. It should update straight away.

In EvaluateDetailFragment, showInputDialog builds the CommentInputDialog and its send listener only once and then reuses them. The listener's onSend captures the item passed on that first call and sends item.getAbsId(). Later calls only refresh the hint, and replyTarget holds the last chosen name. So the name can change while the absId stays fixed to the first row tapped. That is why the second reply is filed under the first row. One fix would be to rebuild the dialog on every call, but that would throw away the reuse the comments describe, and the hint handling while the dialog is showing. A smaller fix is to keep a field, replyItem, set at the top of showInputDialog and read in onSend. Then the listener always sends for the row that last opened the dialog. isSelfComment still only matters on first creation; I'm leaving that alone.

On the game page, onActivityResult for request 11201 with result 11202 or 11203 calls requestEvaluates(true). That reloads the list, but the count comes from the detail data, which is not reloaded. Calling detailLoader.load(detailKey, true) alongside it refreshes "N 人评价" as well. I should check that the forced reload doesn't reset anything else on the page in a way users would notice.

For tests, the reply scenario should do this: open the evaluation, reply to one row, then tap a different row and reply to it. Reopen the page and check each reply's row reads 用户0000 / 回复 / its target's name / its text. For the count, feed the evaluate page's result back into the game activity. Then wait for "2 人评价" and two evaluate rows, without recreating the activity.